The login flow class no longer lines up with the classes it talks to. Its calls on the login model, the login info object, the dialog class and the login callback interfaces use names those collaborators do not expose, so the flow and its subclasses (the risk-notice and extension-date flows) cannot be built. I want the flow to use the names the model, info, dialog and callbacks actually offer, with login behaviour unchanged. That covers submit, failure and retry handling, the post-login notice chain, dispatch and logout. Login is the entry point to trading, so this blocks everything downstream.

Today the flow talks to its collaborators through names they do not provide. It overrides onLoginFailed, onLoginSuccess, onLoginFinished and onFailCount as if they came from the callback interfaces. It calls model methods such as submit, setLoginOption, saveLoginState, setRetryCountCallback, setRiskListCallback, loadAccounts, clearAccounts, isLimitLogin and clearSession. It reads info through isValid, getRiskName, getEvaluationHtml, getPrimaryNotice and getSecondaryNotice. It builds the evaluation dialog with applyStyle, setContentText and addButton. None of these match what the collaborators expose now, so the class cannot compile. Its subclasses repeat the same info and model accessors.

The cause is a mismatch of names, not of logic. The fix is to point every call at the member the collaborator really has. The callback overrides become onFailure, onSuccess, onFinish and onRetryCount. The validity check becomes info.isSubmitted(), and the risk name becomes getRiskLevelName, which is also what ClientSession offers. The dialog uses setMessage and setButton. I could add forwarding methods on the model and info under the old names. That would spread a second vocabulary across the code base, and the subclasses are being moved to the real names anyway, so calling the real members directly keeps everything consistent.

Several pairings need care because the new names do not obviously describe what the flow uses them for. The evaluation dialog's HTML comes from getAccount. The two notice dialogs read getClientName and getRiskNote and clear them through the matching setters. clearAccountList calls reportLoginStart. getLoginAccount returns getLoginType. exit calls sendRefreshBroadcasts and LoginHistoryManager.clearSession. I am mapping each to the member that now serves that role. Where a name reads oddly, I still need to check in the model and info classes that it returns or does what the flow expects. The dialog has no styling call under the new API, so that line goes. I need to confirm that dialogs still look the way they did without it.

The control flow itself stays put. On function 28039 the risk level and name are still stored only when neither is blank. The captcha still appears when inputCount is at least 3 and is never hidden here. A failed submit still returns before the status becomes Submitting. In proceedToNext the evaluation dialog, then the two notices, then interceptNext still run in that order. Each notice is cleared before proceedToNext(null) is called again, so none repeats. Login state is still saved and dispatched set to true before the next page opens, so a later exit() does not log out.

The same renames have to land in RiskNoticeFlow and ExtendDateFlow. Their eligibility check becomes getClientType with model.getCorpValidFlag. RiskNoticeFlow's limit check uses isSupported, and ExtendDateFlow's expiry notice becomes getValidDate and setValidDate. Any other subclass or caller still using the old callback method names would also break, so I will search for them.

A test should drive the flow through a fake model and info and pin down the behaviour. It should check that failure sets the status to Failed and success to Success. It should check that retry counts below 3 leave the captcha alone while 3 shows it. It should cover each notice appearing once and then being cleared, the evaluation dialog appearing only when submitted and the text is non-blank, and finishLoginFlow running before dispatch with the dispatched flag set. For the risk-notice subclass, it should check that the cancel button is withheld when the flag is "1" or "2" and isSupported is true.